The flight detail screen goes stale when the user refreshes it. A flight that opens without a gate, such as Hualien's B7-8691, keeps its gate row and the block that holds terminal, counter and gate hidden after a refresh, even when the server now sends a gate. Any row that is hidden when the screen first opens stays hidden for good. After a refresh, the screen should show whatever the server's answer now contains, and the test should cover this case.

In FlightsNowDetailActivity, each optional field follows the same pattern. When the value is present it sets the text, and when it is absent it sets the row to GONE. Nothing ever sets the row back to VISIBLE. The first bind works, but the refresh reuses the same views, so a row hidden on open stays hidden even after data arrives. This affects tvDate, layAcType, layGate, layTerminal, layBaggageClaim and the layBase04/viewLine04 pair. It also affects layBase03/viewLine03, which are hidden only when Terminal, Counter and Gate are all null. The fix is to give every branch an explicit visibility, so that a bind always sets the full state and nothing carries over from the previous one. I prefer this to rebuilding the activity or re-inflating the layout on refresh, which would be heavier and would lose scroll position.

The current test taps item 1 and only checks a Remark change. Remark is always shown, so that test cannot catch this bug. I'll switch it to the Hualien departure at tap position 9, the AT038 D list entry at index 1, which has no gate. First I assert that layBase03 is GONE. Then I set Remark to 延誤 and Gate to "5" on the fake server and refresh. The test should confirm the new remark, the gate text, and that both layBase03 and layGate become VISIBLE. The finally block must restore Remark and remove Gate so the shared server data doesn't leak into other tests.